The occurrence test that fills in and saves a toll occurrence only checks the cause, the financial impact, the comment text and the location. It never attaches a picture. That leaves the photo path of the occurrence form untested: choosing an image from the gallery, uploading it with the comment, and the backend ending up with that image. We want the test to pick a small known image on the occurrence form and then confirm that the backend holds it as the comment's attachment. The comment tests also need a way to pick gallery images and to fetch attachments back from the backend.

Right now the occurrence test waits for "Pedágio" and for a selected monitorable. It types 12.5 as the finance impact and "Pedágio da rodovia" as the comment, saves, confirms, and follows to EventActivity. After that it reads the occurrence back from the backend stub through an authenticated HttpURLConnection and checks the fields. The button_uploadImageOccurrence button is never pressed, so nothing checks whether a picture chosen on that form ever reaches the server alongside the comment.

The comment tests probably already have their own png and gallery-picking helpers, since they import Intent, Bitmap and ByteArrayOutputStream for that. I do not want a second copy here. I plan to put three public static helpers in this test class: png, pickFromGallery and attachmentOnBackend. The comment tests can then import them statically, the same way they already import click, layout and offline from here. That makes this class the one shared place for the test vocabulary, which is how SAO_PAULO and the other shared helpers are already used.

pickFromGallery should act the way Android does. It registers an input stream supplier on the shadow content resolver for a media-documents content Uri, clicks the button, and takes the next activity started for result. It then also takes the next started activity, because the started-activities queue probably holds the same intent and should not leak into later checks. Finally it feeds back RESULT_OK with an Intent whose data is that Uri. Going through receiveResult, and not calling the activity's handler directly, exercises the real onActivityResult. That means the test covers how the form reads the Uri and loads its bytes through the content resolver.

For png I make a 4 by 4 ARGB_8888 bitmap, fill it with one solid color, and compress it to PNG. A picture that small keeps the upload and download cheap, and the width of 4 is an easy value to assert on. Checking the decoded width only, and not comparing bytes, still works even if the app re-encodes or compresses the image before uploading. That seems likely for photos. I should still check that the app does not resize images; if it does, the width would not survive. 4 is probably below any scaling threshold.

attachmentOnBackend calls the stub's downloadAttachments endpoint under monitoring-business-rules for a comment path such as "occurrence/comment/" plus the comment id, sending the same user.token header. It reads the first entry of the returned ZIP with readAllBytes and decodes it with BitmapFactory. Taking the path fragment, and not only an id, lets the comment tests use the same helper for comments on transitions or other targets. If the attachment never arrived, decoding gives null and the width check fails loudly, which is acceptable for a test.

The test should pin down that, after the save, the only comment on the occurrence has an attachment retrievable from the backend, and that the first one decodes to a bitmap 4 pixels wide. The existing checks on cause, impact, comment content and latitude stay as they are. The picking has to happen before clicking save, so that the image travels with the comment. In the comment tests, the local png and gallery code and any imports that become unused should be removed in favor of these shared helpers.